When the app is launched again after the guide, with a signed-in user whose registration is not finished, the splash screen does not move on properly. If no local registration record exists yet, it creates one and then goes nowhere, so the user is stuck on the splash. If the record shows a partial registration step, the splash opens the right step but stays in the back stack. On a later launch the splash should always lead somewhere, whether login or the pending registration step, and then close itself.

In AppStart, when LeanchatUser.getCurrentUser() is not null, the code looks up HuahuaRegister record 1. When that record is missing, it creates and saves a fresh one and then does nothing else. The comment even says that this call navigates nowhere, so the user is left on the splash. When the record exists and its schedule is 1 through 4, it starts RegisterActivity, BaseDataActivity, RecordActivity or OccActivity, but only the final else branch, which sends the user to LoginActivity, calls finish(). Pressing back from a registration step therefore returns to a dead splash.

My fix is to send the user to LoginActivity and finish when the record is newly created. A brand-new record means no registration is in progress, and login is the natural entry point for that. I also add finish() after each schedule branch so every route closes the splash the same way. I prefer this to a single shared finish() at the end of the method, because the status-1 branch opens the chat client asynchronously. It probably navigates from its own callback, so a finish placed outside would run before that branch is done.

The test goes in StartTest. It signs up, opens the splash after the guide, and asserts that LoginActivity is started and that the splash is finishing. It then sets record 1's schedule to 2, saves it, reopens the splash, and expects BaseDataActivity with the splash finishing. The test user has to be removed afterwards, so I add an @After hook that calls signOut(). Without it, the existing test for a launch without a user would no longer hold.